GiftDataManager's singleton accessor is changing. It is becoming a Kotlin property named `instances` and no longer a `getInstances()` method. The gift popup component and the other gift code written in Kotlin still call `getInstances()`, so they will not build against the new accessor. Every Kotlin call site in the gift panel needs to reach the same shared manager through `instances`. Gift data lookups, assigned-gift handling, the select and send recorders, and gift descriptions must all behave exactly as they do now. Nothing in the panel's behaviour should change.

In this component, every touch of shared gift state goes through `GiftDataManager.getInstances()`. `onDismiss` checks `isAssignGift` and clears it. `onViewCreated` logs the size of `getGiftsData(mCurrentTab)`. The package and privilege tab logic checks whether the tab's data is empty before calling `queryFreeGift` or showing the empty area. `goLastGiftPager`, `goLastPackagePager` and `goLastPrivilegePager` read `mGiftSelectRecorder`, `mPackageRecorder` and `mPrivilegeRecorder` to decide which page to open. `isSelectLevelGiftDesc` reads `getPrivilegeDataList()` and `getGiftDescInfo`. The send paths call `recordSendPosition()` on the matching recorder before `dismissAllowingStateLoss()`.

What forces the work is that GiftDataManager is probably being reshaped so that its singleton is a companion-style property named `instances`, and no longer a static getter. Kotlin does not apply property syntax to a Java static getter, but the old `getInstances()` call would not break as long as the manager stayed a Java class. Once the accessor is itself a Kotlin property, though, Kotlin callers must name it `instances`, and `getInstances()` no longer resolves. That is why this is a call-site migration and not a logic change.

I could keep a `getInstances()` shim on the manager, or annotate the property so the old name still resolves. That would leave two spellings for the same singleton, and every Kotlin file would keep the Java-style form. I would rather update the Kotlin callers directly: this component, `OPGridAdapter`'s select recording and `getGiftsData` lookups, and `OPGiftModule`'s `initGiftData` calls and turntable recorder map. Any remaining Java callers are a separate question. How they reach the singleton depends on how the property is exposed, and that still needs a look across the project.

Every replacement has to be a pure rename. The recorders stay nullable and stay behind `?.let` or null checks. `isAssignGift` keeps the same read-then-reset shape in `onDismiss` and is only read in `goLastGiftPager`. The `mIsRequestingPackage` guard around `queryFreeGift` stays untouched. I should not tidy anything else while I am in here, like the stray semicolon or the `!isEmpty()` forms. Mixing a behavioural edit into a mechanical migration would make it hard to review. The shared object must still be a single instance, because the recorders and the assigned-gift flag only work if the popup, the grid adapter and the module all see the same state.

Other files change alongside this. The grid adapter and the module need the same accessor update. In GiftManager's `getGiftAttr`, the config lookup moves from `getGiftConfigItemByType` to `getGiftConfigBeanById`, which this component already uses in `isSelectLevelGiftDesc`. I still need to search the rest of the project for any Kotlin `getInstances()` on GiftDataManager that I have missed. A single stray call would break the build.

For tests, compiling is the first check. Beyond that, I want to pin down that `GiftDataManager.instances` returns the same object across calls. A recorder set through the grid adapter's `recordSelectPosition` should then be visible to `goLastGiftPager` in the popup. Setting `isAssignGift` to true and dismissing the popup should leave it false. An empty package list should trigger exactly one `queryFreeGift` until `showPackageData` clears the guard. Sending from each tab should call `recordSendPosition` on the right recorder.